Several activity tests each repeat the same inline anonymous polling block that waits until the screen has started PFCompleteInfoActivity. The same recursive "find view by text" helper is also copied into more than one test class. Test code should express these waits and lookups once, so that the tests stay short and consistent.

In the phone-register test, registersWithTheSmsCodeAndLogsIn calls AppHost.await with an anonymous Callable. The Callable peeks the screen's next started intent through shadowOf and compares its component class name with PFCompleteInfoActivity. The login, phone-login and register tests carry the same block, differing only in the label string. The setting and black-list tests each have a private withText helper. I'll add to AppHost a helper, awaitStarted(screen, activityClass), that wraps await and labels the wait with the class's simple name. I'll also move withText there. A custom assertion or base test class could work too, but AppHost already holds await, and these tests already call it.

Each call site becomes a single line. In the other test classes, imports of Intent, Callable or shadowOf that are no longer used can go, where nothing else uses them. The phone-register file still uses Callable and Intent in other places, so that needs a look before I drop any import. The lookup behaviour must stay identical: a null intent is not a match, and the class name must match exactly. The existing tests are enough to pin that down.